The reader screen's presenter, and the level badge helper that goes with it, are full of explicit casts that no longer do anything. Results of findViewById are cast to RelativeLayout, TextView or ImageView, and in the progress and animation arithmetic both operands are cast to float when one is enough. The IDE and lint flag these as redundant, which buries real warnings, and they make the code harder to read. The wanted outcome is the same code with the noise gone: identical views, identical progress percentages, milestone thresholds and animation durations.

Today ReaderPresenter casts findViewById results by hand, for example `(RelativeLayout) toolbar.findViewById(R.id.loading_overlay)` and `(TextView) loadingOverlay.findViewById(R.id.loading_text)`. The same pattern appears in LevelBadges.applyBadge for the badge ImageViews and the level TextView. Because findViewById is generic in the SDK level the project probably builds against, the target type is inferred from the assignment or from the parameter type. setupLoadingOverlay takes a RelativeLayout, so the call argument is inferred without a cast. The casts therefore only add warnings. The arithmetic has the same issue. getProgressPercent, the milestone code and the animation-duration code cast both sides to float, or cast an already float-typed product.

I will drop the redundant cast and leave the one that matters. In `(float)position / (float)story.getSpreadCount()` the left cast has to stay, otherwise the division becomes integer division and the percent and the midpoint/finished milestones break. Removing only the right-hand cast still promotes the int divisor to float, so the results do not change. The same applies to oldPosition and newPosition. For `total`, `toolbarHeight * 2` can be assigned to a float without a cast only if toolbarHeight is a float, or an int widened on assignment. Either way the value matches the old cast. I still need to confirm toolbarHeight's declared type so I don't change its precision. I am not switching to something like a Kotlin rewrite or view binding, because that goes well beyond removing warnings.

The edge cases are a zero spread count, which behaves as before (float division), and views whose real type differs from the declared one. Those still fail at runtime with a ClassCastException, now at the implicit cast. A test should check that getProgressPercent returns 50 at position 6 of 12, that the midpoint milestone fires going from 4 to 5 of 10 spreads, and that moving 0 to -100 with height 100 gives 500 ms.